The video detail screen's share action no longer lines up with the code around it. It depends on names that have since changed on the detail activity. It only accepts a writable player state, although it only reads it. It joins title and link through an unclear helper. It builds the QR-screen intent through an unrelated launch task. I want the share and QR actions to build against the current activity and intent helpers and to behave exactly as before: the same text, the same link and the same QR launch. This work is part of a wider cleanup of the Bili screens.

BiliShareAction always sets mode 2, so invoke goes straight to the share or QR branch. It reads PlayerUiState from the state it was given and takes the item from the detail if there is one. It then builds a link with buildShareLink from the item's aid and bvid, or from nulls if there is no detail. With share true, it trims the title and the link. It sends nothing if both are empty, joins them with a newline if both are present, and otherwise sends whichever one is non-empty. With share false, it opens the QR screen with 0.7f and 8. Several of the things it depends on are out of step. The activity constant is now DEFAULT_FLAG rather than NO_FLAGS, and the lazily held FavoriteRepository is read through the activity's aid holder. That name is unclear for a repository and deserves a separate look.

The state only gets read, so I am widening the constructor and the cast from MutableState to androidx.compose.runtime.State. A MutableState caller still works, and read-only callers become possible. For the join I use plain string concatenation instead of a_2.j. That keeps the output as title, newline, link, and the comment above it no longer has to mention the helper. The QR intent should come from ShareQrIntents.createIntent with the same arguments. PrewarmLaunchTask has nothing to do with the QR screen, and the saved-items handler is also moving its detail intent onto a dedicated helper. The other Bili screens are changing their repository reads in the same pass. Any caller that constructs this action should still compile, but that needs checking.

A test should pin down the shared text in four cases: title and link together give "title\nlink", a title alone or a link alone is sent unchanged, and both empty sends nothing. A missing detail should pass null aid and bvid to buildShareLink. With share false, the action should start the QR activity with 0.7f and 8.